On the habit-setting screen, a user can tap the male or female role more than once, and each tap sends another role choice. The screen should accept only the first role tap, so a second or quick double tap does not send a conflicting or duplicate choice.

Today selectRole(isMale) runs in full on every tap. It puts the 3 dp border and check mark on the chosen role, takes them off the other one, and carries on to send the choice. Nothing records that a choice has already gone out. A quick double tap, or a tap on the other role while the first save is probably still in flight, therefore sends a second choice. A guard inside selectRole covers both role views at once. I prefer it to disabling each layout's click listener, which would mean touching every place the listeners are wired up.

I'll add a private isRoleSaving flag to the fragment. The function returns early when the flag is set, and otherwise sets it right after that check. One edge case is that a failed save leaves the flag set, so the user can't pick again. That behaviour still needs a look. A test should tap one role and then the other, and check that only one choice is sent and the first role keeps its border.